Server response handling throughout the app compares the JSON "status" field against the bare literals 1 and 0. Those codes are repeated in many activities and tasks and their meaning is unclear. They should be expressed once, in a named form, so readers know which value means success or failure and future changes are consistent.

In this activity, the favourite task's result handler checks `result.getInt("status") == 1` to show the "收藏成功" toast and `== 0` to show the server's "msg". The same pair of magic numbers appears in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, several Load*Task classes and others. I want one shared definition of success and failure in the existing `util.base` package. UIBaseActivity already lives there, so I'm putting a `Constants` class with SUCCESS and FAIL next to it and importing it here.

The values must stay 1 and 0 so that every branch behaves exactly as before. That includes the empty branches in the load tasks and the way statuses other than 1 or 0 fall through silently. I'm leaving the redundant `result != null` checks alone to keep this a pure substitution. Other call sites still need a sweep for leftover literals, and each needs its import checked. A test only has to confirm that SUCCESS equals 1 and FAIL equals 0. If possible, it should also feed status 1 and status 0 responses through and check that the same toasts appear.